The parking detail screen is out of step with the shared reservation base activity. Other screens such as rent, car, travel, move and todo are being brought onto the base classes' current helpers for the reservation's remote id and for building app-bar updates, and parking still calls the older names. Parking needs to follow suit so the project keeps building and the screens read the same way. Behaviour must not change: the same id and the same title and subtitle.

ParkingActivity reaches for the remote id through getRemoteId2() in three places. It uses it to build the ParkingRepository with the auth token, to look up the stored Task via Task.find(2, …, getAppointmentType()), and as the "remote_id" extra when it starts the task screen for REQUEST_TASK. In onLoadPolicy it builds the app-bar update with newAppBarUpdate(), setting the title from SimpleCarUtils.makeAndModel(model) and the subtitle from the printed appointment type. It does this before delegating to super.onLoadPolicy. The sibling activities are moving to getRemoteId() and createAppBarUpdater() with setTitle/setSubtitle. Parking has to match, or it probably stops compiling once the base side settles.

I'll swap the calls in place rather than keep a local alias or wrapper in this class. A shim would only keep the old naming alive in one spot, and the other screens aren't doing that. The builder chain here already uses setTitle/setSubtitle, so only its entry point changes. The order stays as it is: the app bar is applied first, then the base load runs, so the title still comes from whatever model is held at that point, which may be null. The comment on createRepository talks about a "second remote id". I should check it still describes the accessor correctly after the rename.

The risk is semantic, not syntactic. I need to confirm that getRemoteId() returns the same value getRemoteId2() did for this activity's launch extras. If it doesn't, the repository, the task lookup and the forwarded intent extra would all silently key off a different id. A test should pin that all three receive the id the activity was started with. It should also check that the app bar still shows make and model plus the appointment type before loading.